The main activity and its UI cannot drive navigation fully. Nothing tells the bottom menu which tab the top screen belongs to, so the highlighted item can fall out of step with what is on screen. Outside callers cannot open an arbitrary target, close a given screen and learn whether it really left the top, or ask for the start screen on a cold launch. Bottom sheets and dialogs pushed onto the navigator's stacks need a fragment manager to be shown from. The notification-permission check should also use the app's own permission helper.

Today the Navigator keeps state holders for bottom sheets, actions and dialogs. It also holds the screen stack, which setStack replaces whole, but it exposes nothing about which tab the top screen belongs to. openTarget is private, so only the Navigator itself can turn a Target into a screen, sheet or dialog. The notification onboarding check in the start flow calls a hasPermission extension from the unnamed package. Nothing in the class takes a FragmentManager, so sheets and dialogs posted to bottomSheetStack and dialogStack rely on some outside code knowing how to render them.

For the bottom menu I want one observable value next to the others: a MutableState of ScreenGroup that MainUI can watch. The natural place to update it is setStack, right after screenStack and screenStackState are assigned, taking active.kind. When active is null I leave the old value in place rather than clearing it, so the menu keeps its last tab instead of blinking to nothing during an empty moment. I could have MainUI work out the group itself from screenStackState, but then every observer repeats that logic. Keeping it in the Navigator ties it to the same point where the stack changes.

The other entry points are thin on purpose. openTarget just becomes public; it already handles every Target kind. close routes through the existing onBack with the given reason, then reports whether getTopScreen() is no longer the screen that was passed in. That covers a screen that refuses to go back, where the callback gets false. showStartScreen shows a Loader only when screenStack is empty, so a repeated call on an already-running task does nothing. That needs Loader's target to default to null. For sheets I wrap the ABottomSheet in an ABottomSheetHost and show it under the sheet's class name. For dialogs I build the fragment through getDialog(screenFactory) and show it the same way. Both ignore a null value, since the state holders can emit null. The two FragmentManager methods end up named navigate and clearTop, which does not describe what they do well; the names are probably fixed by existing callers, and that still needs a look.

actionStack gets @JvmField, probably because a Java caller reads the field directly and a getter would break it; that caller still needs checking. The permission check switches to isPermissionGranted from the app's permission utilities, and the old import goes. Other files are changing at the same time. Product controllers now take CartAction and Long-to-TargetScreen builders, and ReminderDetails.alertTimeline becomes a String. Those should be checked so they compile against the current Navigator.

A test should pin down several things. screenGroup follows the kind of the new active screen after setStack, and it is unchanged when the stack empties. close reports true when onBack pops the screen and false when it stays on top. showStartScreen pushes exactly one Loader on an empty stack and does nothing otherwise. navigate and clearTop do nothing on null and show a fragment tagged with the class name otherwise.